Several UI tests fake an unreachable server by pointing the wdjava.serveur property at a dead port, playing commands, then restarting the backend stub. If a command throws, the stub is never restarted and later tests see a broken server. This setup needs to be shared and must always restore the server.

Right now the modify-user test sets wdjava.serveur to 127.0.0.1:1, calls app.jouer with the answer, typing and click commands, and then calls ServeurBackend.demarrer() on the next line. The restore is not in a finally block. If jouer throws, the property keeps pointing at the dead port and the following tests in the run fail in confusing ways. The same three lines are copied into the registration, restaurant-registration, add-service, service-detail and cart tests.

I want one method on StartApp, jouerSansServeur, that sets the property, runs jouer inside a try, and calls stubs.ServeurBackend.demarrer() in a finally. Putting it on StartApp instead of a JUnit rule fits how the tests already use the app object. Each call site becomes one line. The tests that only imported ServeurBackend for this can drop the import. The assertions stay as they are: the no-network dialog appears, the window stays on FEN_modifie_user, and the saved "nom" parameter is still أحمد.